The school detail screen has three problems. It decides whether a map app is installed by checking for that app's data directory on disk. This check is unreliable and gives wrong answers on newer Android versions, so navigation options can be wrong. When location fails with type 167, the current address is replaced with an empty one, and the last good location is lost. The location listener is never unregistered when the screen goes away, so callbacks can keep arriving after the activity is destroyed.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns whether it exists. An app's own sandbox usually can't see other apps' data directories, so `exists()` can return false even when the app is there, or fail in ways that vary by device. The package manager is the supported source of this information. I'll call `getPackageInfo(packageName, 0)`, return true, and treat `PackageManager.NameNotFoundException` as not installed. After that, nothing else in the file uses `java.io.File`, so that import goes and `PackageManager` comes in. On Android 11 and later, package visibility may need a queries declaration in the manifest for the navigation apps. That belongs in another file and still needs a look.

In `AddressLocationListener.getLocation`, `currentAddress = new Address()` runs before the 167 check. A failed fix therefore leaves a blank Address with nothing set, and `goAddress` can then treat it as a valid origin. Moving the allocation into the success branch keeps the previous address, or null, when only the toast is shown. The comment needs updating to match.

`mLocClient` gets `locationListener` registered during setup, but nothing ever unregisters it. I'll override `onDestroy` to call `unRegisterLocationListener` before `super.onDestroy()`. Whether the client should also be stopped still needs checking against how it is started.

Tests should cover three things. `isAppInstalled` should return false for a made-up package and true for an installed one. A 167 callback should leave `currentAddress` unchanged. After destroy, the listener should no longer receive callbacks.